The paged table scroller is not told when rows are inserted or deleted. After an insert its row count stays the same and the new row is not redrawn. After a delete the data of the removed row stays behind. The displayed table then drifts out of step with its model. The scroller should track row additions and removals so its count and rows stay correct.

PagedTableScroller extends AbstractTableHandler, and nothing in it reacts to rows being inserted or removed. I'll override onRowAdded and onRowRemoved; I'm assuming the base class declares them, since I'm marking them with @Override, and I should check that. On an add I raise the count by one with setRowCount(rowCount + 1), mark the row dirty with addDirtyIndex(row), and set refresh pending. On a remove I clear that row's item data with clearItemData(row), then reduce the count. I clamp the count with Math.max(0, rowCount - 1) so a stray remove notification cannot push it below zero. I request a deferred refresh rather than redrawing right away, which keeps it in line with how dirty rows are batched until the next flush.

The import of Control also has to move from the old controls package to richclient.control, where FormControl already lives. A test should check three things: adding a row raises the count and marks that row dirty, removing a row clears its data and lowers the count, and the count stays at zero when removing from an empty table.